The login screen's animation listener names the two sign-in buttons differently from the rest of the login code, which uses the names the activity's view binding exposes. As a result the listener does not line up with the binding. When the sign-in animation runs, both login buttons should clear their text at the start and show the white "success" state at the end.

Right now `LoginAnimationListener` reaches through `activity.binding` to `primaryButton` and `secondaryButton`. The response observer, meanwhile, is moving its button access to `btnLogin` and `btnLogin1`, and the activity's other fields are being renamed alongside it (`preferences`, `firebaseAnalytics`, `canSubmit`). Those two names are probably what the binding generates from the layout ids. If so, this listener refers to fields that don't exist under the names it uses. I will point it at `btnLogin` and `btnLogin1` so every login class agrees on one pair of names.

I could instead rename the layout ids or add aliases on the activity. But binding field names follow the layout, and the other observers are already settling on the `btn` names, so adjusting this one listener is the smaller, consistent move. The behaviour should stay exactly as it is. `onAnimationStart` clears the text on both buttons. `onAnimationEnd` sets both to the `white_only` colour, the `rounded_corner_login_enable` background and the `success_` string. A test should pin down two things: after the animation starts, both buttons have empty text; after it ends, both carry the success text and styling. Any other remaining references to the old button names in the activity still need a look.